Activities built on BaseVBActivity cast the result of getBinding() to their own binding class on every access, as in EvaActivity and ContactCustomerServiceActivity. The casts clutter the code and hide type errors. Binding fields should be reachable directly through getBinding(), with the behaviour unchanged.

EvaActivity extends BaseVBActivity<EvaBinding>, yet initView wraps each access in ((EvaBinding) getBinding()): the title bar's statusBarLayout and titleView, ratingBar, contentEt, countTv, and the click listeners on backButton and submitTv. ContactCustomerServiceActivity does the same with ContactCustomerServiceBinding. The casts only make sense if getBinding() returns something less specific than the type parameter. They are redundant once the base class returns the parameterized type, and I should check that it does before removing them. If it returns a raw ViewBinding, the fix belongs in BaseVBActivity, not in more casts.

Removing each cast is a pure type-level change. Every access reads the same field of the same binding object, so listeners, setStatusBar and the title text behave as before. The simplest way to confirm it is that the project still compiles and that I search other BaseVBActivity subclasses for leftover casts. Tests are barely needed. A smoke check that the evaluation screen still inflates and that back and submit still respond is enough.